Audio in the RTP audio device class misbehaves under concurrent start/stop and playback. The mic capture thread can crash with a null pointer when the recorder is stopped while the thread is mid-loop. When the first AudioTrack fails to play and a retry is made with a larger buffer, the failed track is left unreleased, which leaks a native audio resource. The jitter/touch counters used to pace speaker playback are changed from several threads with no coordination, so playback can stall or resume at the wrong time. All three need to behave reliably.

The mic loop checks mAudioRecord for null and then calls mAudioRecord.read on the next line. The comment there says _stopAudioMic clears mAudioRecord from another thread, so the field can become null between the check and the read, and the read then throws a null pointer exception. I'll read the field once into a local AudioRecord, null-check that local and read through it. A stop mid-read then only affects that one read on the object we already hold. Whether read on a stopped or released recorder returns an error count is something I still need to check. The existing `shortCount <= 0` continue should absorb that, and the next pass sees null and breaks.

In the AudioTrack setup, the catch path builds a new AudioTrack with bufferSizeX * 2 and overwrites mAudioTrack without releasing the first one. I'll call release on the old track before replacing it. That has to happen in that order: release before the new constructor, because afterwards the reference is gone.

mThreadAudioTrackTouchCount and mThreadAudioTrackJitterCount are reset to zero by resetAudioTrack and read-modify-written by writeAudioTrack (increment touch, decrement jitter) and by the playback thread (underrun check, re-arm to mJitterCount, decrement touch). A `+= 1` racing a `-= 1` can lose an update, so the re-arm logic sees the wrong state. Making the fields volatile wouldn't fix compound updates, so I'll guard every access with the AudioDevice monitor. I'll make resetAudioTrack synchronized and wrap the writeAudioTrack update in synchronized(this). In the thread's anonymous class I'll use synchronized(AudioDevice.this) so all three share one lock. The block should only cover the counter logic, not the buffer copy or the AudioTrack write, so the lock is never held during blocking audio I/O. A useful test hammers writeAudioTrack and resetAudioTrack from several threads while playback runs, and checks that the counters stay consistent and no exception escapes.